In the group-chat "@ someone" picker, two things go wrong. After a load more, a group owner's list shows a second "@ everyone" (9999) entry, because the reply is appended to what is already there. Also, choosing an ordinary member returns an empty selection, so the chat receives nobody to mention. The list should hold one copy of each entry, and choosing any person should return that person.

In the load callback, `data` is cleared only when `more` is false, and the reply in `query.getLists()` is then added. For an owner, the synthetic `User` with ysx_no "9999" is also added. The request always returns the whole member list, so a load more appends a full second copy plus another "9999" entry. I could try to skip duplicates or add the synthetic entry only on a fresh load. Simpler is to clear `data` on every reply, because each reply is complete anyway. The "9999" entry then always sits once at position 0, ahead of the members. I still need to check whether scroll position or paging state after a load more expects appended rows.

In the confirm path, `selectData.get(0)` goes into `SelectUserResult` only when its ysx_no is "9999". Picking a normal member therefore posts a `SelectDataResult` with an empty list. I'll add the first pick without that check, keeping the existing non-empty guard. Tests should cover two cases. After a fresh load followed by a load more, an owner's list contains exactly one "9999" entry and no duplicate members. Confirming a single ordinary member yields a result containing that member.